In the custom params devtools item, each app id change attaches customObserver to the new app's debug info and never detaches it from the previous app. After switching apps, updates from earlier apps still reach the page. It should follow only the current app's debug info.

Right now appIdObserver reacts to an app id change by calling observeForever(customObserver) on AppState.getOrCreateApp(value).debugInfoLive, and nothing ever removes it. Because observeForever has no lifecycle owner, customObserver stays subscribed to every app it has followed, so an older app's debug info can overwrite what the page shows for the current one. I want to hold the LiveData currently being observed in a nullable field. On each change I remove customObserver from it, subscribe to the new app's debugInfoLive, and store that one.

This is the same pattern I'm using for the uuid observer in RandomUserAction and the channel list observers elsewhere. Switching back to an app already seen should leave a single subscription. On the first change the field is null, so there is nothing to remove. Re-selecting the same app removes the observer and adds it again, which is harmless. A test should switch the app id, push debug info on the first app, and check that customObserver no longer fires.